The chat presenter doesn't react to most of what happens during a chat. When the service reports that a chat is queued, connected, disconnected or ended, that the agent started or stopped typing, or that the network or chat connection failed, the screen stays as it was. User actions are ignored too: restarting after hours or after the chat closed, starting a new chat, ending the chat, resending a message, opening a message, taking a photo, and resuming. The presenter should handle all of these so the chat screen matches the real chat state and every button works.

Right now `ChatPresenter` implements only `ChatScreen.Listener` and `ChatActions`. It already has handlers for status changes, chat opening, session end, message errors, general errors, resends, attachment loads, smart actions, resume and view readiness. `ChatActions` is gaining state callbacks (`showQueued`, `showConnected`, `showDisconnected`, `showEnded`, `showTyping`, `hideTyping`, `showNetworkLost`, `showChatConnectError`, `showClientConnectError`). The screen's click and service-binding events come through `ChatScreen.ChatScreenListener`, which the presenter doesn't implement yet. Until I add both, the presenter won't compile against the new contract, and none of these events reach the view.

I won't write new view logic for each callback. Instead I'll route each one to the existing handler that already does that job, so behaviour stays in one place. `showQueued` goes to `onStatusChanged`, `showConnected` to `onChatOpened`, and `showEnded` to `onEndSession`. The three connection errors and `handleError` go to `onMessageError`. `handleConflict` goes to `onError` with 409. For clicks, `onResendClicked` goes to `onResend`, `onMessageClicked` to `onAttachmentLoaded`, `onPhotoClicked` to `onSmartActionRequested`, `onResumeChatClicked` to `onChatResumed`, and `onServiceBound` to `onViewReady`. Four callbacks have no existing handler. `showDisconnected` disables input, and typing shows or hides the agent avatar; each of these checks `view.isAttached()` first, following the class's rule of skipping view calls when detached. `onEndChatClicked` calls `navigator.closeChat()` directly.

The three restart paths (after hours, closed, new chat) all mean the same thing: leave this screen and return to the entry, where a new chat begins. I'll share one private `restart()` that calls `view.closeScreen()` and then `navigator.goBack()`, rather than trying to rebuild a chat in place. `restart()` doesn't check whether the view is attached, so I still need to confirm that `closeScreen` is safe on a detached fragment. `onServiceUnbound` and `onTyping` have nothing to do yet, so they stay empty.

Tests should cover four things. Each new callback calls the handler it maps to. Conflict passes 409 along with the message. Disconnect and typing change the view only when it is attached. Every restart variant calls `closeScreen` and then `goBack`.